The plan listing screen no longer lines up with the shared UI components and config it relies on. The loading wrapper, expandable rows, plan heading, plan card, USP model and listing config all expose a different API now, so this page needs to move to it, as the other screens are doing. While doing so, two things are wrong today. The first USP ("cancel anytime") takes its icon from the roaming text value instead of a padlock icon URL. Plans are picked by matching a monthly plan id, but the listing should show the plans flagged as eSIM SIMO when listing is enabled.

Right now PlanListLoadingScreen passes isLoading, hasError, errorContent and onRetry to LoadingContent. It calls showLoadingGenericError with an onDismiss argument and reads planListState.content. PlanListingPage builds four fallback Usp objects with an icon field and collects screenContent.usps. It renders PlanHeading with title/subtitle and lists plans through PlanListPageComposable. The FAQ and terms sections use ExpandableView with backgroundColor, iconSize, titleMaxLines and animationDuration. Every spacing and font size comes from a mix of PlanListingConfig properties and short getters such as getMd, getSm, getLg and getD.

The need comes from the shared layer. Judging by the neighbouring screens being updated in the same sweep, LoadingContent now takes isRefreshing, showError and errorStateContent. The enter-pin and BrineLor landing screens both move to that shape, and showLoadingError now takes a retry argument. So this page has to follow. Other pieces move too: Usp now carries imageUrl read through getImageUrl(), FAQ items and USPs go through getters, the list state exposes uiModel and the UI model exposes termsAndConditions, and the card component is PlanListCardView with trialCardUiModel, onPlanSelected, viewModel and showSelectButton. PlanMapper's entry point becomes mapPlan. I could add adapters that keep the old names alive, but every consumer is migrating directly, so shims would only leave two APIs to keep in sync.

There are two real behaviour points mixed into the renames. First, the cancel-anytime USP currently uses PlanListingConfig.roamingText as its icon, which is plainly a text value in an image slot. It should use getPadlockIconUrl(). Second, the plan filter changes from it.uid == getMonthPlanId() to it.isPlanEsimSimo == isListingEnabled(). That changes which plans show up. With listing enabled, every SIMO plan passes. With it disabled, only the non-SIMO ones pass. The comment above the filter still talks about uid and the monthly plan id, so it needs a look so it does not mislead.

On the ExpandableView side, I can't map the old knobs one to one. iconSize, titleMaxLines and animationDuration go away. In their place come elevation, showEndIcon and showDivider, fed from config getters. DividerBasic loses its explicit thickness and falls back to whatever default the component has. I should check that default is visually close. The openUrl call becomes the context.openUrl extension, still using the context read once at the top of the page. The terms link handler stays a no-op.

Edge cases I need to keep: null faqs still skip the FAQ rows but keep the heading text and its spacer. Null termsAndConditions drops the terms section while the divider above it stays. The fallback USP list still shows until the repository emits. The spacer after each plan card still sits inside the item, so the last card has the same gap before the FAQ heading. PlanListingPage is still only composed when planListState.isLoading is false.

Tests should pin down which plans survive the new filter when isListingEnabled() is true and false. They should also check that the first fallback USP's image is the padlock URL and not text, and that errors render through errorStateContent with refresh triggering refreshPlanListDetails(PlanListingConfig.newLabel). Beyond that, the null faqs and null terms branches should produce the heading, divider and trailing spacer as they do today.